When the server answers the min-su form reload, or the story and design uploads, with an HTML error page or an empty body, the Gson parse throws and the screen breaks or crashes instead of recovering. The form should stay as it was, and the user should see the usual server-error toast.

In EstablishMinSu the response callback parses the body with gson.fromJson into PersonalYiChuangjian on a background thread. It then posts a Runnable that reads minsuXinxi on the main thread to fill house, design and story. An error page makes fromJson throw JsonSyntaxException, which nothing catches. An empty body probably makes Gson return null, and the Runnable would then dereference it. I catch JsonSyntaxException and set minsuXinxi to null. That folds both cases into one null check at the top of the posted Runnable, which shows R.string.fuwuqi and returns, leaving the form untouched. Doing the check on the main thread keeps the existing rule that minsuXinxi is only read there. MinSuSheJi and MinSuGuShi parse Personal the same way, so each gets the same guard.

The test routes /post_chuangjianneirong and /post_yijianminsu to an HTML 500 page. For both the story and the design rows it checks three things: the progress dialog closes, the fuwuqi toast appears, and going back lands on EstablishMinSu with the same toast. Only after that does it take the server down for the network-failure cases.